Our view-binding classes fetch their views through helpers with unclear names, `butterknife.internal.a_2.b` and `Utils.b`. Nearby code already calls `Utils.findRequiredView`. These unclear calls should use ButterKnife's standard `findRequiredViewAsType` instead, so the bindings read clearly and match the library's documented API.

In `ProjectAllSprintsActivity_ViewBinding`, the constructor binds `mProjectSprintsRv`, `emptyData` and `mSwipeRefreshLayout` through `butterknife.internal.a_2.b`. The call takes the view, an id, a field description and a class. Its comment says a missing `project_contents` view of the given type throws, which is how `findRequiredViewAsType` behaves. I can't tell from its name what `a_2.b` is, and it probably doesn't match the library's real internals. Other binding classes call `Utils.findRequiredView` right beside `Utils.b`, which makes the mix harder to read. So I am renaming the call to `butterknife.internal.Utils.findRequiredViewAsType`. I am not adding a wrapper, because that would just keep a second unclear name around.

The ids, field descriptions and target classes stay exactly as they are. That includes `tv_empty_data` here and `empty_data` on the going-sprints screen. The same rename applies to every binding class that calls `a_2.b` or `Utils.b`. A test should inflate each layout and confirm that every field binds to a view of the right type. It should also check that a missing view still fails with an error naming the field description.